The region picker's request code is a bare literal 9 in TScenterActivity, and in other screens that open RegionSelectActivity. The value used to launch the picker has to match the onActivityResult case by hand, so a typo quietly fills nothing. The code should use one shared, named value that launch and result handling both refer to.

TScenterActivity launches RegionSelectActivity with switchActivityForResult and request code 9 when the feedback city field is tapped. Its onActivityResult has a case 9 that reads "city_name" from the returned extras. The two 9s are tied only by convention. HelpChooseActivity and RemoteExamActivity repeat the same literal, and RemoteExamActivity also uses 16 for its 转出城市 picker. Comments in those files already warn that the numbers must match, which shows how fragile this is. I want a single constant in the constants package beside API, holding the same value 9, so launch and case both name it.

I prefer a shared holder over a private constant in each activity. The region picker is common to several screens, so one definition keeps the values from drifting apart. The constant has to be a compile-time final int, or it cannot be a switch case label. The value itself does not change, so the 9 passed to RegionSelectActivity and the 9 in the result branch still match. In this file the only other edits are the import and the two uses. A quick manual check should confirm that picking a city still fills the feedback city field.